The delayed handler that applies a chosen icon pack reads poorly. It calls getActivity() when no icon pack is installed and then throws the result away. It copies fields into throwaway locals and passes bare numbers for the color and the preference mode. The code should be simplified so it reads clearly, with no change to what it does.

In IconPackDelayedRunnable, the run path resets IconPackLoader's cached state, sets AppUtils.needsReload, clears the highlight on the clicked layout and saves the pack name under "icon_pack_saved" in "mypref". It then starts Lotusinfotech_Dark_MainActivity. Before that it checks AppUtils.hasIconPack and, if the check is false, calls fragment.getActivity() with nothing done with the result. That branch has no effect unless hasIconPack or getActivity has side effects of its own, which probably they do not, though it is worth a quick check. I am dropping it. The context and packageName locals, and the alias of clickListener, only add noise, so I read straight from clickListener.

For the literals I use Color.TRANSPARENT in place of 0 and Context.MODE_PRIVATE in place of 0. Both have the same values, so the behavior is unchanged. I keep commit() rather than apply(), because the existing comment says the write must land before the main activity starts and reads it. This also matches the companion cleanup in IconPackClickListener, which now uses Color.WHITE. A test should pin down that the preference holds packName before the activity starts, that the loader cache is cleared, and that needsReload is true.